The exchange space edit screen refers to its layouts and strings by raw integer resource ids: the screen layout, the image-source dialog, and the toasts for uploading, upload failure, and denied camera or storage permission. These numbers say nothing about what they point to. They also break quietly whenever the resource table is regenerated, which can leave the wrong text or layout on screen, or a crash. The screen should refer to each resource by its symbolic name so that the code can be read and stays correct across builds. Behaviour should stay exactly as it is today.

Right now the activity passes bare integers wherever Android expects a resource id. getLayoutId returns 2131493107. uploadImage toasts 2131820934 before it starts FileUploadUtils. The upload error paths show getString(2131820933), and they reach it from onError when an exception is present, from the JSONException catch, and from the compression onError after hideLoadingDialog. The camera permission denial shows 2131820868 and the storage denial shows 2131820871. showImageChooser inflates 2131494083, and that layout is expected to contain camera_layout and photo_layout. The view lookups already use R.id, so the file is only half converted. The raw numbers work only because they match the current generated R, and any resource change can move them.

I'm replacing each literal with its R constant: R.layout.activity_exchange_space_edit, R.string.uploading_files, R.string.upload_failure, R.string.camera_permission_denied, R.string.read_write_permission_denied and R.layout.dialog_image_source. I want the real names, not local int constants that carry the same numbers, because local constants would still go stale on the next build. The names have to be the right ones, not just ones that compile. The dialog layout in particular must be the one that really holds camera_layout and photo_layout, or findViewById returns null and the click listener setup crashes. I'll check each resource in the project to confirm that the name matches the intended content.

Nothing else in the file should change. The toast durations, the upload request codes and the conditions around each message stay as they are. The same cleanup is running across other activities and their ViewBinders. Those files need an R import where one is missing, and they need the same care over names. In a couple of binders the symbolic ids the conversion produces, ll_productInfo and fl_video, are an odd fit for the fields list_view and onViewClicked. Those pairings need a second look against the layouts and against the case in onViewClicked, which the comment says must match.

A test should inflate the activity and assert that it uses the expected layout. It should also open the image chooser and confirm that both camera_layout and photo_layout are found. Where it can, it should trigger a failed upload and a denied permission and check that the toast text equals the matching string resource, so that a wrong name mapping fails the test rather than showing the wrong message.